Server and image hosts are hard-coded across the app: the API base URLs, the images.example image constants, the share link and share logo in the answer-award dialog, and whatever full URLs callers hand to the HTTP helper. Pointing the app at a different backend means hunting down every literal and rebuilding. We want one place that decides which host each URL really goes to, so every request, download, upload and shared link follows the same choice. Existing call sites should keep passing the URLs they pass today.

Right now each public method in HttpManager hands the caller's `url` straight to the request builder: the post, form, JSON, get, put, delete, download and the several upload variants all call `.url(url)` and then add the Cookie header and, except get, delete and download, parameters. Nothing between the caller and the wire touches the host. The same is true of the fixed strings elsewhere: `API_HOST`, `API_BASE_URL` and `WS_BASE_URL` in ApiClient, the three `QINIU_IMAGE_URL_*` constants in AppConstants, and the share URL and logo in AnswerAwardDialog are all plain literals.

What I need is one mapping step that every outgoing URL passes through. I'm adding `ApiUrls.host(String)` in `app.net.config` and routing everything through it. HttpManager is the main choke point. Wrapping `url` inside each of its methods covers every caller that builds a full URL by hand, without my having to find and edit those callers. The alternative the code suggests is to fix only the constants in ApiClient and trust that all callers build on them. But HttpManager accepts arbitrary strings, and some callers probably pass literals of their own. Rewriting at the request-builder boundary is the only spot I can be sure sees all of them.

Double mapping is a real risk. Callers that build their URL from `ApiClient.API_HOST` will pass a string that is already mapped, and HttpManager maps it again. So `host` must be idempotent: applying it to its own output has to return the same string. It also has to keep everything after the host untouched. That covers paths, the `%s` slot in the share-award format string (I map the template before `String.format`, so the placeholder must survive), query strings, and the trailing slash on `API_BASE_URL`, which the ApiClient comment notes Retrofit requires. It has to handle the `ws://` scheme for `WS_BASE_URL` as well as http and https. Any URL whose host it doesn't know should pass through unchanged. I should also decide what happens with a null or relative `url` instead of letting it throw inside `host`.

Wrapping the constants in a method call changes them. Fields in AppConstants and ApiClient stop being compile-time constants. Anything that uses them as `switch` labels or annotation values would stop compiling, so I need to grep for that. It also means the hosts are now settled when those classes initialise. If the mapping depends on runtime configuration, it has to be ready before AppConstants or ApiClient is first touched. Otherwise the constants freeze the unmapped value. That ordering probably needs a look at application startup.

Besides HttpManager, ApiClient, AppConstants and AnswerAwardDialog, other places with hard-coded hosts need the same treatment. I'll search the project for remaining scheme literals. I'll also check whether anything compares a stored URL against one of these constants, since that comparison could now fail.

Tests should pin down a few things. `host` must be idempotent. It must preserve path, query, `%s` placeholders and trailing slashes for http, https and ws. Unknown hosts must pass through. For HttpManager, a test with a recording request builder should show that every method, including `download`, which takes no `encryption` argument, sends the mapped URL and still attaches the Cookie header and parameters as before.